Saving an in-stock bill (rim_instock_bill) runs no validation. A bill that is already matched can be edited. A bill with no bill number, or with repeated material line IDs, can also be saved. Saving should refuse those cases with clear messages and let valid bills through completed and stored.

Today the save operation of the in-stock bill registers no validator. Nothing stops a user from changing a bill that has already been matched, or from saving one whose header or detail lines are inconsistent. That matters for matching, which relies on these bills staying stable and complete. The natural hook is an operation service plugin whose onAddValidators adds a dedicated save validator. The checks belong in a validator rather than scattered in form logic, so they apply however the save is triggered.

The validator should report the matched case as "入库单已匹配，不允许修改". It should collect several problems on one bill in a single error: a missing bill number ("入库单号必填"), and a repeated line ID with its row ("入库单明细第2行：物料行ID：L1重复"). Bills that pass should be completed, with detail lines carrying amount and line_match_status, and org and supplier filled, then stored. In BillMatchTest I run the "billmatch-save-validator" scenario and check both error texts, the completed output of the valid bill, and that exactly one store change happens.